The class used for user-behaviour statistics records is named ConfigModel. That name says nothing about what the class holds, so the reporting, crash and storage code is hard to follow. The class should carry a name that says it is a behaviour record, and it should be used under that name everywhere.

Today uploadStatistics in MainActivity builds a ConfigModel plus an ExtraInfo and hands them to UserServiceDao. Several other places follow the same pattern: CrashHandler.reportCrash, the sendUserBehave methods in the splash activities, UserBehaviorReporter, and BehaviorUploadTask when it requeues records after a failed upload. UserServiceDao.insert takes this type, and its query rebuilds the same type from rows. So this class is really the stored and uploaded behaviour record, and the name ConfigModel hides that.

I am renaming the type to BehaviorRecord and changing every import, declaration and cast together. A stale import would break the build, and so would a missed cast in the upload-retry loop. Fields and setters stay as they are. The odd cross-mapping of columns, such as author holding the device id, is documented in the DAO, so this is a pure rename with no behaviour change. Local variable names like ipStatInfos can stay. A compile of all callers, plus a round trip through insert and the DAO query, is enough to confirm that nothing else moved.